Sellers can record collections in the app, but they have no way to register the bank deposit of that money. They should be able to list their deposits for a chosen date. They should also be able to deposit the collections that are still pending, picking a financial entity and entering the operation number and amount, so the office can match collected cash to bank movements.

The Retrofit interface today covers collections, with getCobranzaByUsuario taking a query map, plus user data and the other preventa calls. It has nothing for deposits. The new deposit screens need three endpoints. The first lists a user's deposits, and the list screen sends "usuario" and a "fecha" in dd-MM-yyyy form, so it follows the same @QueryMap style as getCobranzaByUsuario. The second returns the financial entities for the bank spinner and takes no parameters. The third is a POST, mantDeposito, that takes a DepositoRequest body and returns the usual StatusResponse, matching how other maintenance calls report success.

I'm adding these as plain declarations beside the collection calls rather than building a separate service, because ApiRetrofitShort already hands out this interface. The three model classes need to exist with fields that match the backend JSON, and the endpoint names must match the server exactly. That still needs checking against the backend. A test should confirm the query keys and date format sent for listing, and that the POST body serializes the pending cobranzas together with the entity, operation number and amount.